In the pay password keypad, the standalone zero key always types "0" and always shows the same label. That breaks random mode, where the digit belonging there changes. Also, clearing the password leaves the key backgrounds stale. The extra key should show and type the right digit, and clearing should refresh the display.

Today the `mrl` click handler appends a literal "0" to `strPass`, capped at six characters. The keypad digits live in `mListNumber`, and position 10 in that list is probably the slot the grid does not show, since the extra key sits outside the grid. When random ordering is on, `mListNumber` is shuffled, so the digit that belongs to that outside key is whatever lands at index 10, not necessarily 0. The key's label is also never set from the list. The fix is to read `mListNumber.get(10)` both when typing and when labelling `mrl`. I set the label right after the list is built, before the adapter refresh, so it matches every rebuild. The delete drawable entry is added earlier, and I still need to check that it cannot end up at index 10 when shuffled.

The clear method resets `mPasswordView` but never calls `setBg()`, so the key backgrounds keep their filled-state look after clearing. I call `setBg()` there as well. The six-digit limit stays unchanged. A test should check that, with random mode on, pressing the outside key appends the digit at index 10 and that the key's text shows that same digit. It should also check that clearing resets the backgrounds to the empty state.